The binding class for the item_history layout implements an interface with the unclear name o0.c_2. It exposes its root through a method called c(), uses annotations with unclear names (a.i0_2, a.j0_2), and finds child views through o0.d_2.a. Code that works with standard AndroidX view bindings cannot treat it as one, and no reader can tell what the annotations mean. The class should be a normal AndroidX ViewBinding with the usual root accessor and the standard null-safety annotations, like the other item bindings. Binding behaviour must not change.

Today HistoryItemBinding holds a LinearLayout root plus five required children: a RelativeLayout historyItemRoot and the TextViews num, showReport, timeDiff and title. bind looks each one up by id, in the order rl_history_item_root, tv_num, tv_show_report, tv_time_diff, tv_title. The first null result breaks out of the missingId block, and the method then throws a NullPointerException whose message begins "Missing required view with ID: ". The class implements o0.c_2, overrides a root getter named c(), and marks every field, parameter and return with @a.i0_2, except the optional parent, which carries @a.j0_2. From how they are used, these are clearly a view-binding contract, a child-lookup helper, and non-null/nullable markers. Their names say none of that.

The problem is the contract itself. Sibling bindings such as ItemFragmentTestBinding, ItemObjectiveListBinding and ItemGrowthOneBinding are moving to androidx.viewbinding.ViewBinding, NonNull and Nullable, and ViewBindings.findChildViewById. If this class stays on o0.c_2, it will be the odd one out, and generic code expecting a ViewBinding will not accept it. So I am switching the interface to ViewBinding, renaming c() to getRoot() so that @Override matches the interface method, swapping the annotations one for one (i0_2 becomes NonNull, j0_2 becomes Nullable), and replacing each o0.d_2.a call with ViewBindings.findChildViewById.

One alternative would be to keep c() and add a getRoot() that delegates to it. That would leave a method that overrides nothing once o0.c_2 is gone, and it would keep two names for one thing. A clean rename is better. This file already writes the annotation and helper names fully qualified, not imported, so I will keep that style with the AndroidX names. The siblings use imports, but mixing styles inside one file would be worse than the difference between files. The comment in bind that mentions "the LinearLayout returned by c()" needs to say getRoot() so it stays accurate.

The logic stays exactly as it is. The lookup order, the break-on-null pattern, the casts and the exception message do not change. The two inflate overloads keep their bodies: the single-argument one delegates with a null parent and false, and the three-argument one inflates without attaching. The parent stays nullable, and the comment about attachToParent with a null parent stays as it is. findChildViewById is probably a direct-children-aware lookup with the same null-on-miss result as the old helper, but I still need to confirm that the replacement treats a missing id the same way. If it threw where the old helper returned null, the missingId path would break.

Callers come next. Anything in the project that calls c() on a HistoryItemBinding, probably an adapter or view holder for the history list, has to call getRoot() instead, and that still needs a search. The other changed bindings need the same caller sweep. I should also check that the androidx.viewbinding and androidx.annotation artifacts are actually on the module's classpath, and that nothing else in the project still implements or refers to o0.c_2.

A test should bind a hand-built LinearLayout that contains all five ids and check three things: getRoot() returns that same LinearLayout, each field is the matching child, and the binding is an instance of ViewBinding. A second case should leave out one id, for example tv_time_diff while the earlier three are present, and assert that a NullPointerException is thrown with a message that begins "Missing required view with ID:" and names the first missing view. Finally, calling inflate with a parent and attachToParent true should add the root to the parent, and with false it should not.